In PopRevisionUserUpgradeHint, the constructor parameter `title2` says nothing about its role. It is the action verb, such as "升级", that gets inserted into both hint sentences ("本次…为" and "是否确认…？"). Readers mistake it for a second title next to `title`. It needs a name that says it is the action being confirmed, with the doc comment and the example comment matching. The popup's behaviour must not change.

The constructor takes `title` and `title2`. `title` goes into `tv_pop_title`. `title2` is only concatenated into `tv_text_hint` as "本次"+title2+"为" and into `tv_text_hint_second` as "是否确认"+title2+"？". It is not a title at all. It is the verb describing what the user is about to do, which the example comment also shows ("升级"). Calling it `action` makes that plain and separates it from `title`. I am renaming the parameter and updating its two uses, the Javadoc line, and the inline example comment.

This is a rename only. The parameter stays in the same position and keeps the `String` type, and the string concatenation stays the same. So callers compile unchanged, because Java parameter names are not part of the signature, and the rendered text is identical. The `residueNum` handling and the note that it must not be null are left as they are. There is little to test beyond the existing behaviour. A check could confirm that passing "升级" still yields "本次升级为" and "是否确认升级？". Callers might still be worth a glance to see whether their local variable names should follow, but nothing forces that.